The support screen depends on a callback class from a third-party library's internal tasks package to receive the FAQ list. That class is not ours, and it ties the build to library internals. Support code elsewhere also expects static helpers for the toolbar status-bar inset and the FAQ expand/collapse toggle, and those helpers don't exist. I want the FAQ load to go through the app's own callback code and the screen to compile and behave as it does now.

Right now loadFaqs clears layoutFaqs, hides textFaqEmpty and calls ApiClient.enqueue with getFaqs() and a com.google.android.gms.tasks.zzs built with this and id 13. The project has its own zzs under com.belbezo.cinevs.utils, which probably dispatches on that same id. So I'll point the call at it and keep the arguments unchanged, rather than write a new anonymous callback. Related screens are moving the same way: NewTicketActivity switches to com.belbezo.cinevs.api.ApiCallback with onFailure and onError(int, String), and TicketDetailActivity imports the utils DurationKt.

The two static methods have unclear names, but other code probably looks them up by exactly those names and signatures, so I'll match them. The inset helper sets the top padding to the status-bar inset, keeps the left, right and bottom padding, and returns the insets. The toggle treats a VISIBLE answer as expanded. It then flips the answer to GONE or VISIBLE and rotates the icon to 0 or 180 over 200 ms. A test should check that the toggle changes visibility and rotation both ways, that only the top padding changes, and that the FAQ response still reaches the screen.